The image-selection screen talks to the image-loading library and the ad SDK through types and methods with short, cryptic names such as bqx, bqw, lm, lg, a(), b() and d(). Nobody can tell from reading it what clears a cache, what shows an ad or what a load callback means. Other screens are being moved to readable names, and this one should match. It should use the image loader's and the ad SDK's real, descriptive class and method names, and the screen should behave exactly as it does now.

This activity builds draft frames from the selected images. It loads each image through a loader held in the field imageLoader, typed bqx. It clears that loader's caches with d() and b() at several points: before export, when the list changes, in reloadImageFrames, in onDestroy, and in one more place. Ads use an interstitial typed lm, checked with a(), given an lg listener whose c() runs the follow-up action, and shown with b(). The banner AdView is driven by a(), b() and c() in onResume, onPause and onDestroy. The behavior is fine. The problem is that none of these names says what it does, so every call site needs a comment or guesswork.

The image loader is Universal Image Loader, so I am moving the imports to the com.nostra13.universalimageloader packages and using its real API. d() becomes clearDiskCache(), b() becomes clearMemoryCache(), and the single-instance accessor becomes ImageLoader.getInstance() followed by init(config). In initImageLoader I rebuild the options with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), RGB_565 bitmaps and a FadeInBitmapDisplayer(400). The configuration uses ImageLoaderConfiguration.Builder with a WeakMemoryCache and those default options. The load callback in the frame-rendering path becomes an ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. I have to map each of the old overloaded a()/b() methods to the right one. Cancelled and failed both call renderFrame(null, position), and complete passes the bitmap. That keeps the existing guarantee that every outcome continues the chain.

For ads I am keeping the unnamed package but switching to the readable types AdListener, AdRequest and InterstitialAd, which other activities such as PhotoEditorActivity already import. The calls become isLoaded(), setAdListener(...), onAdClosed(), show(), setAdUnitId(...), loadAd(...) and AdRequest.Builder().build(). On the banner, adView's calls map to resume(), pause() and destroy(). I am renaming rather than wrapping the cryptic calls in local helper methods. Helpers would leave the underlying names in place, and the rest of the project is converging on the library's own vocabulary.

The banner check also moves from AdUtils.isOnline to AdUtils.isNetworkAvailable. That only compiles if AdUtils exposes that method under the new name. The other activities that still call isOnline need a look in the same pass. The same goes for the unnamed AdListener, AdRequest and InterstitialAd types: they must actually carry these method names, and the other changing files probably depend on that too. The Universal Image Loader dependency has to be on the build path.

Edge cases are mostly about preserving exact sequencing. Each ad-gated action must still run only from onAdClosed when an interstitial is loaded, reload the interstitial first, and otherwise run at once. That applies to the album picker, the preview export and deleting the selected image. onDestroy clears the disk cache, then the memory cache, then the disk cache again. I am keeping that order as it is rather than folding it into this rename. The imageLoader null checks stay where they are.

A test should pin down that initImageLoader creates and initializes the loader only once. It should check that each cache-clearing site calls both clears, and that the frame chain advances on success, failure and cancellation alike. For ads, it should check that with a loaded interstitial the action waits for onAdClosed and a new ad is requested, and that without one the action happens immediately. When there is no network, the banner should be hidden instead of loaded.